The test sources are full of references to outside tracking labels: "Issue 11", "Issue 6", "issue 8", and job codes such as J3 and J28–J36. They appear in class Javadoc and in the section divider comments. These labels mean nothing to someone reading the code without that external list, and they will go stale. The comments should describe what each test class and section covers in plain words, so they stay readable on their own.

ProfileTest's class Javadoc opens with "Issue 11:" and lists the job codes J3 and J28-J36 from MainActivity's personal tab. Its section dividers also tag each group with codes: J28 for edit profile, J29 to J31 for card, privacy, share and statistics, J32 for feedback, and J3 and J33 to J36 for upgrade, settings and the crash log. ConsulterTest has "(issue 8)" in its Javadoc, and ScreensInflateTest opens with "Issue 6:". These references only make sense next to a tracker or plan outside the code. Anyone reading later has to go find that to see what a section covers.

I am dropping the codes and keeping the descriptive words, which already say what each section tests. In ProfileTest the J3 code was how the Javadoc showed that the upgrade is covered. Without it, I write "with the upgrade" in words so that meaning is not lost. I do not want to reword anything else, because the existing descriptions are accurate. This changes comments only, so test behaviour stays the same and there is nothing new to pin down in a test. The tests should still compile and pass as before. Other test classes probably carry the same kind of labels, and I still need to search them for "Issue", "issue" and J-number patterns so none are left over.